Activity request codes are scattered across the app as bare numbers such as 131, 132, 133, 160, 162 and 170. The code that launches an activity for a result and the code that handles the result have to agree on these numbers, but nothing ties them together, so a typo or reused value fails silently. A reader also has to work out what "162" means. I want each request code defined once under a readable name and used everywhere, with every code keeping its current value. That way login, settings, tutorial, notification-center, photo-upload and mentoring flows behave exactly as they do today.

In `MainPresenter.onActivityResult`, results are routed by comparing `requestCode` against integer literals. 132 is the login return that reloads or navigates by url and referer. 135 opens `NotiCenterActivity`. 131 handles the webview-activity result and 134 the tutorial result. 160 is the attach-file chooser, and 161 and 164 are the resume and profile photo choosers, which call `view.requestPhotoEdit` with 162 and 165. Those two codes come back into the same method to upload to `PhotoUploadPath.Resume` or `PhotoUploadPath.CommunityProfile`. 133 is the settings return, and 170 and 171 are the mentoring and fostiny returns. The same numbers are launched from `WebViewInterface` and `MainActivity`, and `WebViewActivity` has its own `when (requestCode)` with the same literals.

The problem is that sender and receiver are linked only by matching magic numbers in different files. The 170 and 171 branches already log "RequestCode.REQUEST_MENTORING_SERVICE_ACTIVITY" and "RequestCode.REQUEST_FOSTINY_SERVICE_ACTIVITY" in their `DevLog.i` messages. So those names are how people already think about these codes, even though the code compares raw integers. I plan to make that real. A `RequestCode` holder in `kr.co.talrera.brandapp.constants` will carry one named constant per code. The presenter, `WebViewActivity`, `WebViewInterface` and `MainActivity` will all import it. I prefer one shared holder over private constants in each class, because the point is that the launcher and the handler reference the same symbol. An enum would not slot into `startActivityForResult`, which takes an `Int`, without extra conversion, so plain integer constants fit better.

The key rule is that every constant keeps its old numeric value. Nothing I see depends on the exact numbers beyond matching within the app. Still, keeping them identical means I don't have to reason about other places that may compare raw values. Other files also change and I haven't checked all of them, so I should search the project for leftover literals. The constants must also stay distinct. In `WebViewActivity` they become `when` branch labels, where a duplicate value would quietly shadow a later branch, and in the presenter a duplicate would send a result down the wrong `else if`.

The photo round trip is the subtle part. The presenter forwards a follow-up code into `requestPhotoEdit`. `MainActivity` then uses that code in its fallback for a missing crop app, mapping it to the resume or community profile upload path. If the constant passed in the 161 and 164 branches doesn't match the one that `MainActivity`'s `when` and the presenter's edit branches test, uploads would go to the wrong path or nowhere. So I will replace those three places together. The conditions around them stay as they are: the `resultCode == Activity.RESULT_OK` checks, and the null handling of `data.data` in the chooser branches.

Besides the presenter, the launch sites need the same treatment. In `WebViewInterface` these are `appSetting`, the login launches, the personal-login launch for the notification center, the audio preview launch, and the event webview launch. In `MainActivity` they are the event webview launch and `showTutorialActivity`. Any other `startActivityForResult` calls still using these numbers need a look too. The branch whose condition isn't touched here, around `filePathCallback`, keeps whatever it compares against today.

For tests, a small unit test should pin each constant to its previous value and assert that all of them are unique. That catches an accidental renumbering or collision. A presenter test that calls `onActivityResult` with each named code and `RESULT_OK` would be worth adding too. It should confirm that the right view calls happen, in particular that the resume and profile chooser results forward the matching edit codes into `requestPhotoEdit` and that the edit results upload to the matching `PhotoUploadPath`.